Several test classes each keep their own copy of the same small helper that returns the fragment MainActivity2 currently shows in its main container. Other tests borrow it from whichever of these classes happens to have it. The shared test support class has the helper too, but private. One shared, reachable helper is wanted so these copies stop drifting apart.

LoginFragmentTest has a static shown(MainActivity2) that looks up main.fManager.findFragmentById(R.id.main_container). ZhaoshengFragment2Test, ConversationActivityTest, RegisterTest, MyCareSchoolActivityTest, MeInfoFragmentTest and MySettingActivityTest carry identical copies. MeInfoFragmentTest's copy is public, and RenZhengActivityTest and MeBaseInfoActivityTest call through it. Flow already has the same body as a private method. Rather than pick one test class as the owner, I'll make Flow's shown public with a short doc comment, since Flow is already the shared helper class every test imports.

In LoginFragmentTest I drop the local method and the android.support.v4.app.Fragment import, which only that method used, and add a static import of com.elrinex.Flow.shown so the existing calls still compile unchanged. The other copies need the same treatment. Callers that named a test class, such as ConversationActivityTest.shown or MeInfoFragmentTest.shown, switch to Flow. ZhaoshengFragment2Test keeps its Fragment import, probably because it still uses Fragment elsewhere. No behaviour changes, so the existing tests passing is the check.